The cached attribute record type builds on a serialization base class and builder whose names are unclear (fields `a`/`b`, methods `f`, `c`, `b`, `d`). One name, `b`, means both "add a byte" and "finish the vector". That makes the record code hard to read and check against the neighbouring cache tables. The record should build on the standard FlatBuffers runtime, with `startRecord`, `addVersion`, `createDataVector` and `endRecord` taking a `FlatBufferBuilder`. The bytes it reads and writes must stay exactly the same.

Today `AttributeRecord` extends `b_2`. `wrap` stores the position in `a` and the buffer in `b`. `getDataBuffer` calls `a(4, 1)` to get the byte vector at vtable offset 4. The static builders call `f(1)` to open a one-field table, `c(0, i, 0)` for the version, and `a(1, len, 1)` to start a byte vector. They fill it with `b(byte)` from the last index down, close it with `b()`, and end the table with `d()`. These map one-to-one onto `Table` and `FlatBufferBuilder`: `bb_pos`/`bb`, `__vector_as_bytebuffer`, `startTable`, `addOffset`, `startVector`, `addByte`, `endVector` and `endTable`.

I rename each call to its standard counterpart rather than rewrite the logic, so the buffer layout cannot drift. The vector is still built last-to-first, and an empty array still gives a zero-length vector. `addVersion` keeps going through the three-argument offset call (`c` becomes `addOffset`). Whether a version belongs in an offset slot still needs a look, but this is not the place to change it. The sibling tables are moving at the same time: `CachedSessionTable`, `SessionBundleTable` and `NameDataTable`. `SessionBundleTable.getEntryInto` calls `wrap(..., bb)` on this class, so both must share the same base type. Any remaining callers that pass the old builder still need checking. A test should build a bundle with records holding non-empty and empty data. It should read them back through `getEntryInto` and `getDataBuffer`, and check that the byte order and the serialized bytes are unchanged.